When lipstick settings are applied through the camera makeup path, the shimmer comes out wrong: density and granularity appear to be swapped, so a look that sets one gets the other's value. Shimmer should render with the density and granularity the style specifies.

In MakeupCamInternal, the LipstickPayload gets a UIShimmer built from the color, then shimmerIntensity, shimmerDensity and shimmerGranularity, in that order. The symptom points to UIShimmer's constructor taking granularity before density, so the two values land in each other's fields. Both are probably numeric, which is why the compiler accepts it. I still need to open UIShimmer and check the parameter names and order before I rely on that.

If the order is confirmed, the fix is to pass shimmerGranularity before shimmerDensity at this call site. I don't want to reorder the constructor's parameters, because other callers may already use the current order correctly. I should search for other places that build a UIShimmer from the same source object and might have the same swap. A test should use clearly different density and granularity values and assert that the payload's shimmer reports each one in its matching field.